The task-await helper in the coroutines package refers to coroutine machinery only through short, opaque names: d_2 for the continuation type, b_2.b and b_2.c for interception and the suspended marker, h_2.c for the suspension probe, q_2.a for building a failure result. This makes the suspension path hard to read and review, and it stands apart from sibling helpers that are being moved to the readable Kotlin coroutine names. We want this file to use the standard, self-describing coroutine API names, so callers and reviewers can see what await does. Its behaviour must not change.

Today await checks task.o(). If it is true, it answers at once from task.k() or task.l(). Otherwise it wraps the intercepted continuation in a k_2 with mode 1 and calls z() on it. It then registers a listener. That listener cancels through j_2.a_2.a when task.n() holds, resumes with task.l() on success, and resumes with a failure built from the error otherwise. Finally it reads w() and, if the value is the suspended marker, fires the debug probe. Several of these steps go through cryptic aliases: d_2, b_2.b, b_2.c, h_2.c, q_2.a.

I want a straight rename onto the real entry points: Continuation, IntrinsicsKt.intercepted, IntrinsicsKt.getCOROUTINE_SUSPENDED, DebugProbesKt.probeCoroutineSuspended and ResultKt.createFailure. Wrapping the old aliases in named local helpers would add a layer without clearing anything up. The neighbouring files are moving to these same names, and that settles it. p_2 and its companion p_2.n stay as they are. Only the failure construction changes, so the result still goes through p_2.a.

The risk is that the renamed calls differ from the old ones. The cancellation check, the choice between cancel, success and failure, and the identity comparison against the suspended marker must all stay exactly as they are. The imports for h9, i9, j9 and q_2 go away, and I still need to check that nothing else in the file uses them. Tests should cover three paths. The first is an already-complete task, which returns a value or throws. The second is a later success that resumes with l(). The third is a later error that resumes with that same exception, and a cancelled task should cancel the continuation.